The strategy-tree GUI code still pulls `LocalizationManager` from the greed-specific `gui.l10n` package. Localization should come from the shared UI library instead, so that every component uses one localization source rather than a client-local copy.

This class, like the other strategy-tree action classes alongside it, imports `LocalizationManager` from `com.dalralix.dds2.greed.gui.l10n`. The shared `com.dalralix.ui.l10n` package is where localization is meant to live now, so the old import ties this file to a package that is probably being retired. Here the fix is only to repoint the import. I assume the class name and the static methods used on it stay the same, but that still needs a look. Rewriting the call sites or adding an adapter would only churn the code.

Every file that references the old package has to switch in the same step, or the build breaks once the old class goes away. A search for any leftover `greed.gui.l10n` import is worth doing. A test should confirm that localized strings still resolve for the same keys, which means checking that the shared manager loads the same resource bundles.